When the bookshelf screen is recreated from saved state, as after a rotation or process death, its pager pages should come back as they were. Today the shelf fragments can lose their configuration, so the restored screen can show the wrong content or fail. That should be fixed and covered by a test.

CollectionMainFragment keeps inType, comicOrRadio and comicsStr only in fields that its constructors set. On restore the framework re-creates fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even with one, the fields would fall back to their defaults. The fix is an empty constructor plus putting those values in the arguments Bundle, then reading them back in onCreate. I keep the existing constructors because callers use them. A static newInstance would be cleaner, but it would mean changing every call site.

In the test harness I need a helper that builds the activity and waits until the view is there and the first loads settle. It then saves state, runs it through pause, stop and destroy, and builds a fresh activity from that Bundle. The test logs in, recreates BookShelfActivity and checks three things on the restored screen: the list on pager1 is populated, cons_tabs is shown on page 0, and the inner pager2 on page 1 has 4 pages. Those checks pin down that each page restored its own inType and configuration.